In ProtectioFragment, some local view variables have names that say nothing about the view or are misleading. The "add child" button is called botonN. The dialog's key label is called evClave, as if it were an EditText, though it is a TextView. The copy button is called btnEnviar although it copies the key rather than sending anything. They should be renamed to match what each view is and does, so the fragment reads clearly and matches the naming used across the app.

Right now, onCreateView looks up the protectio_btn_agregar button into a local named botonN and attaches a listener that calls registerHijoDialog. In the key dialog, the clave_dialog_txv_clave view is cast to TextView but stored as evClave. That "ev" prefix is the one the code uses for EditText fields, as with evUsuario in the login screen. The clave_dialog_btn_copiar button is stored as btnEnviar, even though its click handler calls copyText(clave). The names give no hint of purpose, or give a wrong one. I want to rename them to btnAgregar, tvClave and btnCopiar, following the prefix-plus-action pattern from the layout IDs.

These are purely local variables, so the rename does not affect behaviour. The view IDs, casts, listeners and calls all stay the same. I only need to make sure every use inside each method is updated, and that no other local in the same scope already uses the new names. The same cleanup probably belongs in the other fragments and the login activity, which have their own botonN-style names, so I'll go through those too. No new test is needed beyond the project still compiling and the buttons behaving as before.